The agenda repository no longer builds against the shared helpers and models it depends on. The on-board/ashore checks and the board clock have moved out of the old utility object into plain helper functions. The agenda filter check and the port, service and notification types now expose their fields and selection state differently, so the repository's current calls no longer match. Please bring the repository in line with those APIs while keeping its behaviour exactly as it is today. That covers the agenda fetch, local-contact caching, connection notifications, port details and PPA service flags.

Today the repository reaches the ship state through `ActivityUtils.isOnBoard()`, `ActivityUtils.isAshore()` and `ActivityUtils.boardTime()`. These gate three things: whether `myAgendaService.myagenda` is called or the stored copy is used, whether `localContactObservable` reads the cached local contact or fetches it, and which date the contact is requested for and stored under. Other call sites in the project are moving to top-level functions in the extensions package, `isOnBoard`, `isAshore` and `boardTime`. One adapter elsewhere already imports them that way. I switch the import and the three call forms here. The semantics should not change, though I still want to confirm that the new functions are exact equivalents rather than reworked logic.

The filter loop in the agenda code calls a free `isSelected(filter)` helper for excursions, restaurants, favourites and services. That check now lives on the filter object, so each condition becomes `filter.isSelected()`. The `isBegin ||` short-circuit stays exactly as it is. The `AgendaServices` branch tests the favourite filter rather than a services filter. I keep that branch's condition as it is, because this is a call-form migration, but the choice of filter needs a separate look.

For `addConnectionNotificationsToAgenda` and `removeConnectionNotificationsToAgenda`, `notificationSubject.value` now resolves as nullable, probably because the subject's getter carries a nullability annotation. Kotlin refuses `.toMutableMap()` on it. I use `!!` rather than an elvis default. With the unannotated platform type, an empty subject would already have thrown at that dereference. A silent empty map would instead change behaviour: the add path would write notifications into a map that was never seeded. Keeping the throw preserves today's contract. Whether the subject is always seeded before these run still needs checking.

The model accessors shift as well. On the port, `technicalPort` becomes `isTechnicalPort`, which matches Kotlin's naming for an `is`-prefixed boolean getter. Assigning `date` as a property no longer resolves, probably because the setter is overloaded or takes a different type than the getter returns. Calling `setDate(it.itineraryDate)` explicitly picks the setter. I need to check which overload receives the itinerary's value. If it takes a `Long`, the stored date should be identical; a different conversion would shift the port's day. On `AgendaServices`, `specialGroup` and `favourite` become `isSpecialGroup` and `isFavourite`. The logic that sets them stays as it is: a non-empty `ppaAsset.groups`, and `it.isFavourite`, which also registers the favourite id.

Nothing beyond call sites needs to move in this repository, but the helper functions and model accessors elsewhere must land at the same time. Until they do, this file will not build. Other users of `ActivityUtils` may still remain, and they can migrate separately.

A test should pin down the on-board versus ashore split. On board, `myagenda` is called and the local contact is fetched and cached under the badge token, the sell cruise id and the midnight of `boardTime()`. Ashore, only the cache is read, and any failure yields an empty `LocalContactResponse` rather than an error. It should also show that repeated add calls leave one connection notification per day, and that filters deselected outside the begin state still remove their events. Port entries should keep the same date and technical flag, and PPA services should keep their special-group and favourite flags.